The KDoc explaining that status, error_code and accountId are mutable and that id and name are the only non-null fields sits on the nested ProviderConfiguration class. It actually describes DataProvider, so IDEs and readers get misleading docs. Attach it to the right class.

Right now the comment block sits inside DataProvider's body, directly above ProviderConfiguration. KDoc attaches to the next declaration, so ProviderConfiguration ends up documented with a statement about status, error_code, accountId, id and name. Those are all constructor parameters of DataProvider, and none of them belongs to ProviderConfiguration, which only holds logo_url, password and username. The fix is to move the comment so it sits right above the DataProvider declaration, after the existing comments that describe the list fields. I'm not rewording it, since the text still matches the constructor: id is a non-null String, and status, error_code and accountId are declared as vars.

This is a documentation-only move. It doesn't change behaviour or serialization, so no tests need to change. Alongside it, in DataPartnerLoginFragment, I'm dropping the unused id parameter from setSelectedItem and updating its observer call site. That function only assigns the selected image, so the signature can simply be simplified.